Breaking a glitch block outside the overworld does not work properly. The break animation and everything after it always run in the overworld, so effects like the lightning strike land in the wrong world, and overworld blocks get corrupted even though nobody broke anything there. The animation, spreading and player effects should happen in the dimension where the block was actually broken, and other dimensions should be left alone. This matters for players who find or place glitch blocks away from the overworld.

Right now `onServerTick` always fetches the overworld with `m_129783_()` and runs everything against it: the animation at `animPos`, the corruption spreading, and the player effects on `overworld.m_6907_()`. The break handler records only the position when it sets `animationActive`, `animTicks` and `animPos`. It records nothing about which level the block was in. So a break in another dimension plays out at the same coordinates in the overworld. That is the whole bug: the state knows "where" but not "in which world".

My fix is to keep a static `ResourceKey<Level>` next to `animPos`. The break handler sets it from `level.m_46472_()`, and the server tick resolves the level with `m_129880_(animLevel)` instead of always taking the overworld. I'm using a key rather than holding on to a `ServerLevel` reference, because a key is cheap and can't go stale across level unloads. The default is `Level.f_46428_`, which I take to be the overworld key, so behaviour before any break should stay the same. The existing null check on the looked-up level still covers a dimension that isn't loaded.

The key stays set after the animation ends. That means the later spreading and the "no players present" early return now apply to that level, so the comment should say "that level" rather than the overworld. I should still check the rest of the tick body for anything that quietly assumes the overworld. The test should log in a player in another dimension, place and break a glitch block there, and run 300 ticks. It should then assert two things: the overworld stone count is unchanged, and a `LightningBolt` shows up in that player's level.